The sign-up screen no longer matches the shared infrastructure it depends on. The global-info manager has moved into the server package. Its getGlobalParams call no longer takes a context. The user HTTP service is now reached as a property on NetManager rather than through a getter. Sign-up and skip-binding should keep working as before against the reworked APIs. The other user-account screens need the same update so the module builds again.

Today UserSignUpActivity imports GlobalInfoManager from ej.easyjoy.manager. It calls NetManager.getUserHttpService() and passes this@UserSignUpActivity into getGlobalParams, in two places. One is the userSignUp call that sends a SignUpInfo built from signInName, password twice, thirdUserId and thirdUserType. The other is skipAccountBind with the third-party user id, user type and isForce. Those shared APIs have changed shape. The manager now lives in ej.easyjoy.server and getGlobalParams takes no argument, presumably holding its own context. NetManager exposes userHttpService as a property. So the import and both call sites have to follow.

I'll switch the import and use NetManager.userHttpService with a no-argument getGlobalParams(). The arguments, the execute() calls and the try/catch around them stay exactly as they are. I won't add a local context adapter or wrapper. The sibling screens are moving straight to the new form too: ThirdAccountBindActivity, UpdatePasswordActivity and BindGenTokenListener all use userHttpService and argument-less getGlobalParams. Those files also pick up other accessor changes, such as setHideMainBanner, setTitle/setMessage and isForce on SignInInfo, so other files in the module probably need a similar sweep. Behaviour should be unchanged. A missing body still ends as a null result inside the try. A check should confirm that sign-up and skip-bind still send the same global params and payload, and that a null response still comes out as a null result.